The content setup for PririVexDialogFragment should no longer be routed through the shared ContactViewFunction dispatcher. Selector 7 exists only to call into that fragment. Keeping it leaves a dependency on a screen whose setup no longer belongs in this shared lookup. Every other selector must keep resolving to exactly the view or object it returns today, and the class's comment must describe accurately which selectors reach the fallback.

ContactViewFunction switches on an integer selector. Selectors 0 through 9 each cast target to a specific type and return a view or object. Selector 7 calls PririVexDialogFragment.initContent. Anything outside 0..9, negatives included, goes to the else branch, which casts target to HiringRequirementsWebViewActivity and returns its webView. I am dropping the 7 branch and the PririVexDialogFragment import. Other dispatchers in the project are being trimmed in the same way.

I am deliberately not renumbering 8 and 9 down to fill the gap. Their numbers are probably baked into whatever code constructs these functions, so shifting them would silently change behaviour at those call sites. The catch is that 7 now falls into the else branch. A caller still passing 7 would get a ClassCastException against HiringRequirementsWebViewActivity instead of a compile error. I still need to search for every place that builds ContactViewFunction with selector 7 and make sure none remain. The comment above the when has to say that 0..6, 8 and 9 are handled. A test should check that each of those selectors still returns its expected view, and that 7 now takes the fallback path.